The snapshot animator listener talks to WearSnapshot through opaque one-letter members: a field `a`, a method `a()` and a method `b()`. Nobody can tell what they do without opening WearSnapshot. The listener should read clearly, naming the snapshot drawable, the parent overlay and the removal step. Its behaviour must stay exactly the same.

SnapshotAnimatorListener does three things. In onAnimationStart it calls prepareToDraw on the bitmap of `snapshot.a`, then adds `a` to whatever overlay `a()` returns. In both onAnimationCancel and onAnimationEnd it calls `b()`. The cancel comment already says that cancel is followed by end, so `b()` can run twice per animation. Judging by the calls, `a` is the snapshot's drawable, `a()` gives the parent overlay and `b()` takes the drawable back out of that overlay. I'll use the names snapshotDrawable, getParentOverlay() and removeFromOverlay() and update the comment to match.

Since WearSnapshot is the class that declares these members, its declarations probably need renaming too, so this file compiles. I still need to check any other callers of `a`, `a()` or `b()`. The order of calls and the double invocation stay the same. Existing animation tests should pass unchanged. A useful test would confirm that cancel followed by end leaves the overlay without the drawable and raises no error.